The HTTP helper's DELETE and GET calls create a client for each request but never shut down its connection manager. Every call therefore leaves a connection and its resources behind. On a device that makes frequent calls this builds up over time. Connections should be released once each request finishes, and callers should still be able to read the returned response body afterwards, just as they do today.

In the DELETE and GET methods of HttpXSPUtil, a DefaultHttpClient executes the request with a Basic Authorization header and returns the HttpResponse directly. The response entity is still backed by the live connection stream. Nothing ever calls shutdown on the client's connection manager. Callers probably read the body from the returned response later, so the connection has to stay open until then, and it never gets cleaned up. I want to close the connection manager in a finally block so it is released on success and on exception alike.

Shutting down while the entity still streams from the socket would break every caller that reads the body. So before returning, I wrap the entity in a BufferedHttpEntity, which reads it fully into memory, and set that back on the response. The null check matters because some responses, such as a 204 to a DELETE, may have no entity. The exception path still returns null, and shutdown still runs.

Buffering assumes the payloads are small. That seems reasonable for these REST calls, but it needs a look if any endpoint returns large bodies. The POST and PUT methods probably have the same leak and are worth checking. A test should confirm that the body is readable after the method returns, that a missing entity is handled, and that shutdown happens on both paths.